When none of the rotator's items hold Pdf content, ImageHolder hands the same touch event to its own onTouchEvent once per non-Pdf item it checks. A single gesture is therefore handled several times. Each touch should be handled at most once.

In onInterceptTouchEvent, the loop walks rotator.getDataSource(). On every non-Pdf item, or item with null content, the else branch calls onTouchEvent(ev) and sets classchecker to false. With N ordinary items, one MotionEvent reaches onTouchEvent N times. A Pdf item earlier in the list breaks out of the loop, but any ordinary items before it have already dispatched the event. That is probably why taps and drags on the holder behave oddly. The call is tied to the loop body when it should depend on the loop's outcome.

I'll let the loop only decide classchecker, and call onTouchEvent(ev) once after the loop when classchecker is false. The return value stays the same. One edge case: with an empty data source, classchecker keeps whatever value it had before. Today no call happens in that case; afterwards the single call depends on that leftover value. The comment needs updating to match. A test should count onTouchEvent calls: exactly one for a list with no Pdf items, and none when a Pdf item is present at any position.